Fragments built on the shared back-handling base class cannot declare their layout at construction time, and there is no common way to ask a fragment to recolour itself when the app's skin changes. Screens should pick up a new skin without each fragment being handled by name.

BackHandledFragment today has only the implicit no-argument constructor. It keeps mActivity from onAttach and exposes getLifecycleActivity. Subclasses that want AndroidX's layout-id constructor cannot reach Fragment(int) through it. There is also no hook that a host can call on every fragment to reapply skin colours. So skin switching probably has to cast to concrete fragment types, or it misses some fragments entirely.

I am adding a constructor that takes a @LayoutRes int and passes it to super. I also declare an explicit public no-arg constructor, because the framework needs one to recreate fragments. I am adding applySkin() as a non-abstract method with an empty body. Making it abstract would force every existing subclass to change. With the empty default, fragments that have nothing skinnable stay correct. The callers that loop over fragments and call applySkin, and the subclasses that override it, still need wiring elsewhere. A test should confirm that the layout-id constructor inflates the given layout, that fragments recreate through the no-arg constructor, and that calling applySkin on a fragment that does not override it is harmless.